Several tests each hand-roll the same loop to find a silhouette profile's widest ring (the wings) and its width, and each copy is written a bit differently. I want one shared way to ask these questions in tests, so the assertions read clearly and stay consistent.

Today CallsTest scans every ring of the old and new outer profiles with Math.max over uMax minus uMin. SpeciesTest runs its own loop that tracks widest and widestAt starting from zero and minus one, then reads the core width at that index inline. These copies differ in small ways. The SpeciesTest one leaves widestAt at minus one if every width is zero or less, and the CallsTest one only ever gets the width. I'll put two static helpers on the shared TestGame class next to fill and tick. One returns the index of the widest ring, the other the width of a given ring, and both take LoftedBirdMesh.SilhouetteProfile, which needs the import.

The index search starts at ring 0 and only switches on a strictly greater width. So ties keep the earliest ring, and an index is always returned, assuming the profile has at least one ring. That still needs a look for empty profiles, but the callers assert counts like 5 or check rings 0 and 6. SpeciesTest still checks that the wings sit strictly between ring 0 and ring 6, and CallsTest still checks that the wings narrowed by more than 0.2. Other tests probably have similar loops and should use the helpers too.